The push client's "Checking Notifications" status notification is configured through unclear members of the builder (l and c()), so it is hard to tell whether it is silent and ongoing. It should be plainly quiet and persistent, and subscribe's message listener type should resolve.

PushClient builds the notification it hands to AndroidMqttClient alongside the connection, with ticker "Checking Notifications", the small icon, and notificationId 101. Before build() it sets a builder field l to true and calls c(). Those names say nothing, and they probably tie the code to a particular builder class. Judging from what this notification is for, they most likely mean "silent" and "ongoing". I will use the builder's own setSilent(true) and setOngoing(true) instead, so the intent is readable and goes through the public API. The channel and the rest of the builder chain stay the same.

The file also needs a name for the per-topic message listener that subscribe takes. Other code probably refers to it as SubscribeActionListener. I will add a typealias to MqttMessageHandler at the end of the file rather than rename the handler everywhere; whether MqttMessageHandler matches the callback shape AndroidMqttClient.subscribe expects still needs a look. A test should check that the built notification carries the ongoing flag and is silent, and that subscribe still compiles with the aliased listener type.